In the swipe list adapter for subs, each row's holder keeps its two inflated views under the names `tv1` and `tv2`. These names suggest text fields. A comment has to explain that they are not, and it still does not say which view is which.

Anyone reading or changing `getView` has to trace the inflate calls to learn that one view is the row content and the other is the subtract button revealed by swiping. The two fields should have names that say what each view is for. The same applies in the matching memo adapter. Row behaviour must not change.

Today `getView` builds a `ViewHolder` the first time a row is created. `tv1` is inflated from `R.layout.subgroup_listview`, and `SubName` and `SubNum` are found inside it. `tv2` is inflated from `R.layout.subitemview`, and `subItem` (`R.id.subdish`) is found inside it. The two views are then handed to `new SwipeItemLayout(tv1, tv2, null, null)`, and the holder is stored as the row's tag. When a row is reused, the holder comes back from the tag, the lookups run again against `tv1` and `tv2`, and the name is rebound. Apart from the comment at the `SwipeItemLayout` call, the only thing telling a reader what `tv1` and `tv2` are is a Javadoc line saying they are "not text fields". The `tv` prefix invites exactly that mistake.

The fix is a pure rename. `tv1` becomes `contentView`, because it holds the row content, and `tv2` becomes `menuView`, because it holds the swipe-revealed subtract button. I will also rewrite the Javadoc so it describes the two views the row joins instead of warning against a misreading. I considered adding comments at each use instead, but that scatters the explanation. A good field name fixes every call site at once.

I am keeping this behaviour-neutral on purpose. The reuse branch looks up `subItem` twice and sets the name twice. That repetition is redundant, and I will leave cleaning it up to a separate change, so this one stays easy to review. Every reference to the fields has to move together: the two inflate assignments, the three `findViewById` calls in each branch, the extra `subItem` lookup, and the `SwipeItemLayout` constructor arguments. Argument order must stay content first, then menu.

`SwipeMemoAdapter` copies the same holder and the same `tv1`/`tv2` pattern, so it gets the identical rename and Javadoc. `ViewHolder` is a package-visible inner class, so I should search the project for any other `.tv1` or `.tv2` access. Probably there is none, but the compiler will catch any I miss.

A test should pin down that a fresh row is a `SwipeItemLayout` whose tag holds a content view containing `subname` and `subnum` and a menu view containing `subdish`. It should also check that a reused row shows the new entry's name.